The scheduled-message listener no longer fits the classes it depends on. The schedule repository, the scheduled-message model, its status enum, the paging result, the request types and the last-update-time store have all been reshaped. The listener still calls their old members, so the module does not build. I want the listener brought in line with those classes without changing its behaviour. Delete, enable, disable, add and list-sync success must still update the local store and post the same events, because the scheduled-messages screen depends on them.

Today the success handlers use the old surface of their collaborators. For deletion they call removeMessage on ScheduleRepository, keyed by getMessageId() and getOrganizationId() from the request settings. Enable and disable call checkBoolean with ScheduledMessage.Status2.Active or InActive. Add writes lastUpdate and createdTime directly as fields, and reads the body through getBody(). The list handler reads getPageNumber() and isComplete() from the page and records the sync time through setLastUpdateTime. Each of these names has changed in the classes they belong to, so every handler breaks at compile time.

These call sites only need to follow what the other classes now expose. Removal goes through the repository's isSomething method. The name is unclear for a removal, but it is the entry point that takes a message id and an owner id. The request and recipient objects now expose messageId as a field and provide getMemberId() for the second key. The status enum is ScheduledMessage.Status. The page reports getPageIndex() and isLastPage(). The model takes its timestamps through setLastUpdateStr and setCreatedTimeStr, and the store has setLastUpdateTimeFromString. The timestamp coming off the event is probably a string, and these setters take it as a string. I'd rather call these members directly than add forwarding wrappers under the old names. The presenter is moving the same way, for example reading getSettings().messageId, so wrappers would leave two vocabularies in place.

One thing needs care. The comments on the delete and enable handlers say the key is message id plus organization id, but the second argument now comes from getMemberId(). I need to check what that accessor returns on ScheduledSettingsRequest and on the recipient and target objects. It has to match the key the repository uses. If it doesn't, rows would silently fail to delete or change status. Once I've confirmed this, the comments should be updated to describe the actual key.

Control flow should stay as it is. In the list handler a non-empty page still goes item by item: deleted items are removed by message id and sender member id, and everything else is upserted. If the page is not the last one, the next request is built and sent. If it is the last one, the last-update time is stored and the success event is posted. The empty-page branch must also switch to the string-based store setter so both paths record the time the same way. In the add handler, the copy gets the new message id and the response timestamp is used for both created and last-update time, so a fresh entry starts with the two equal. The details request still takes its body from the original message, not from the copy.

Other files must agree. The presenter is being moved to the view's new method names, and it reads the delete payload through getSettings().messageId. Because of that, the event object posted here must keep its type and fields for the payload check there to work. I'll also grep for any remaining callers of the old repository and store method names elsewhere.

Tests should pin down several things. Delete success removes exactly the row keyed by the settings' message id and the member id. Enable and disable set Status.Active and Status.InActive only on server success, and post their events. After add, the stored message has equal created and last-update values parsed from the timestamp, and the details request carries the original body. For paging, a non-last page triggers another fetch without posting success. The last page and the empty page each record the last-update time for the organization and post EVENT_LIST_SCHEDULED_MESSAGES_SUCCESS once. Deleted items in a page are removed rather than upserted.